The toasts in QuoteInfoActivity, and in other screens such as the login-keep password check, pass a bare 0 as the duration argument to Toast.makeText. It works because 0 happens to be the short-duration value, but a reader cannot tell what it means, and lint flags it. The aim is for every toast to use the framework's named duration constant. Users should see no change: the same messages for the same length of time. The code should state its intent clearly and stop producing these warnings.

In QuoteInfoActivity, the delete and withdraw (撤回) request callbacks each show toasts. There is one in onFailure, and in the success handler there is one for each branch of the check on whether the result contains "statusCode" and "106". Every call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is only readability, plus the lint warning, since the duration parameter expects one of the named constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the value is identical, nothing changes at runtime. I considered a small helper such as a showToast method on BaseActivity, which would cut the repeated makeText calls. That would reach further than needed and touch call sites across many files, so I am keeping this to a one-token substitution. LENGTH_LONG would also be wrong here, because it would lengthen how long messages stay on screen, which no one has asked for.

Nothing around the toasts moves. closeProgressDialog, finish(), and the statusTv and rightBtn text updates all stay in the same order. The same substitution belongs in the other activities that use the pattern, like LoginKeepActivity's "密码输入错误" toast, and a project-wide search for makeText calls ending in a bare 0 should find any that remain. There is no logic to unit-test. A useful check is that lint no longer reports the wrong-constant warning on these calls, and that the delete and withdraw flows still show the same short toasts.